The dark-mode page background is hard-coded as the literal 0xFF191919 in several screens and dialogs, while the light background comes from the shared theme. The dark value should come from one shared theme definition so screens cannot drift apart and the colour can be changed in one place.

In this dialog file, AgreementDialog computes a backgroundColor from isDarkMode, using Color(0xFF191919) or LightBackground. As far as I can tell, nothing in the dialog reads it, so it is dead code and I will delete it rather than convert it. ProtocolViewDialog paints its full-screen Box with the same literal whenever themeMode is ThemeMode.Dark. The settings, privacy, terms, permissions and timer screens repeat that literal too, while LightBackground is already imported from com.welredex.ui.theme.

I will reference a DarkBackground from the theme package, import it next to LightBackground, and use it in ProtocolViewDialog. It probably needs to be defined in the theme colours with the value 0xFF191919 so the rendered colour stays the same. I am leaving the card colour 0xFF2A2A2A inline because it is a separate role. A check should confirm that the dark protocol view still renders the same colour.